The utility class ScreenSizer is misnamed. It does more than size things on screen: it resolves album-art URIs, owns dialog dismiss handling, fade animations and ad listeners. It should be renamed UiHelper everywhere so callers read honestly and newcomers can find this shared UI code.

The adapters, including CategoryAdapter2 here, currently build a ScreenSizer from the context and call getColumnWidth once in the constructor, CategoryAdapter2 with the arguments 3 and 20. That value sizes every square category cell. The class also serves getAlbumArtUri for PlaylistAdapter. It is the owner type for FadeAnimatorListener, DismissClickListener and DelayedAdListener. The name only covers the first of these jobs. I am renaming the class rather than splitting out a column-width helper, because splitting would move behaviour and risk changing results, while a rename keeps every call identical. In this adapter I only swap the import, the constructor call and the comment that names the class. The arguments and the assignment to spacing stay as they are.

Everything else that refers to the class has to move with it: the other adapters, PlaylistAdapter's field (which I'll call uiHelper rather than sizer), the three listener classes, and AdaptersTest. While touching CategoryAdapter and AlbumListAdapter I'll inline their oddly named local variable, numberFormatter. The tests should keep pinning the same numbers, such as (720 - 4 * 40) / 3 for three columns with 40 px gaps, now computed through UiHelper.